Views bound to a visibility flag can only appear or vanish instantly, through setVisibleOrGone or setVisibleOrInvisible. Some views, such as the cover that CoverFragment shows or hides, need to fade in and out so the change is not abrupt. Fading out should match EditorSession's existing fade.

Today the companion of LayoutInflaters offers setVisibleOrGone and setVisibleOrInvisible, and both flip the view's visibility at once. EditorSession already has a fadeOut, and its comment places it at 200 ms on a linear curve. I want a binding helper that uses that fadeOut for hiding instead of writing a second fade-out that could drift from it. For showing, I add a matching 200 ms AlphaAnimation from 0 to 1 with a LinearInterpolator, so both directions feel the same. I mark it @JvmStatic so Java callers can reach it as a static method of LayoutInflaters, though setVisibleOrInvisible is not marked that way.

There are two edge cases. If the view is already VISIBLE, showing it returns early, so it does not flash from transparent on every rebind. For hiding, I am relying on EditorSession.fadeOut to handle views that are already gone; that still needs a look. A test should check that a visible view stays untouched when shown again, that a hidden view ends VISIBLE with an animation started, and that hiding routes through fadeOut.